The test helper class Phone, which fakes device hardware for Robolectric tests, is harder to read than it needs to be. The sensor helpers each repeat the same long cast to fetch the SensorManager from the application. Sensor and View are written out with their full package names inline instead of being imported like the other Android classes. Tidy this up so the helpers read cleanly and the sensor service lookup lives in one place. The behaviour the tests rely on must stay exactly the same: the same three sensors, the same readings, the same activity setup.

Right now both sensors() and reading() build their own SensorManager by casting the result of RuntimeEnvironment.getApplication().getSystemService(Context.SENSOR_SERVICE). sensors() registers TYPE_ORIENTATION, TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD through ShadowSensor. reading() looks up the default sensor for a type and sends a built SensorEvent to the listeners. Both write android.hardware.Sensor in full. The activity setup helper also declares its frame as android.view.View. Nothing is broken; it is duplication and noise. As more sensor-driven tests arrive, the copy-pasted cast is the part most likely to drift.

I will pull the lookup into a small package-private static sensorManager() method next to the other helpers. That keeps the cast in one spot, and tests in the same package can reach the manager directly if they need it. I will also import Sensor and View and use the short names. I thought about caching the manager in a static field. I am keeping a method instead, because Robolectric rebuilds the application per test. A cached instance could outlive its test environment, while calling getSystemService each time always returns the current one.

Calling sensorManager() twice inside reading() is fine, since the system service for the same application returns the same manager, so the sensor and the shadow it is sent through still match. One edge case stays as it was: getDefaultSensor can return null for a type that sensors() never registered. This cleanup neither adds nor removes a guard for that. No other file needs to change. The existing tests that call sensors(), reading() and the activity setup are the check. They should pass unchanged, showing the listeners still receive readings and the surface still gets the frame's width and height.